The generated binding for the Go core session no longer matches what the native library exports. Session start and socket preparation still take an assigned IPv4 address and a socket URL/port, where the core now expects server host, server port, connect-IP path and MTU. Diagnostics still take a listen address where the core wants a directory. The packet-drain limits are also ordered the wrong way. The binding should match the core again so that Android callers pass the right values.

Right now `CoreSession` declares `startSession` and `prepareSocket` as taking (assignedIPv4, mtu, socketURL, socketPort). `configureDiagnostics` takes a listen address, and `drainPackets` takes (maxBytes, maxPackets). The Go side has moved to a client that connects to a server by host, port and connect-IP path, with MTU as the last argument. It writes diagnostics to a directory. These are native methods, so a mismatch in parameter order or meaning fails silently or reaches the wrong value at runtime; there is no compile-time check across the boundary. The most dangerous case is `drainPackets`: both arguments are `long`, so swapping them still compiles. I will bring the Java signatures into line with the Go exports and regenerate the binding instead of adapting the values in Java, because the declarations should mirror the native side exactly.

This leaves every Kotlin/Java call site of these methods compiling, since the parameter types line up as before, and each one probably needs a careful look, especially `drainPackets` callers where the argument order silently flips. While I'm here, the generated `equals` has an unused local cast, and I'll drop it. A test should start a session against a known host, port and path. It should also check that a drain with a small packet limit and a large byte limit returns at most that many packets.